The job tests under the order and cart packages all take generic helpers from the order-specific Shopper class. These include clicking, layout, advancing the looper, returning activity results, logging in, posting and reading backend data. Tests in other modules end up depending on an order test class for plumbing that has nothing to do with orders. The generic test plumbing should live with the shared test backend so any module's tests can use it directly.

Right now InfoJobTest statically imports click, layout, next and returnResult from cn.braterio.app.module.order.Shopper. It logs in through Shopper.logIn() and reads backend JSON through Shopper.get(path). The cart tests in shopcart do the same even though they are not order tests. Only fragment and withText, plus confirm, row, rowOf and order elsewhere, are really about the shop's screens. The rest are generic Robolectric-and-backend chores, so they belong on cn.braterio.testing.Backend, which the tests already use for restart and waitFor.

I'm moving those helpers onto Backend and pointing the imports there. Backend.data replaces Shopper.get and Backend.post replaces Shopper.post. Login takes the phone number explicitly, "13800000000", rather than hiding it inside Shopper. The other job tests need the same import swap, and imports that end up unused get dropped, such as assertNull and Shopper in CartRulesTest. The move should change no behaviour, so the existing tests should pass unchanged. It is probably worth checking whether Shopper still delegates anywhere to the moved helpers.